The payment picker presenter no longer builds against the current payment picker contract and card model. The contract now expects the view to notify the presenter when a card has been added and when the user picks a payment method, under new callback names. Saved cards now expose their enabled and 3-D Secure flags under different property names, and the view hands over its extras through a getter. The presenter needs to match these APIs so the picker compiles and behaves as before.

Today PaymentTypeListPresenter overrides loadData and updateDefaultPayment, reads each saved card's isEnabled and is3dsEnabled to pick a CardStatus, and reads view.extras when it starts. The contract and the card model have moved on. The contract now declares onCardAdded and selectPaymentMethod, the card exposes enabled and is3ds, and the view offers getExtras(). So the overrides no longer match anything, and the property reads no longer resolve.

The card-added callback is simply a request to rebuild the list. I implement onCardAdded by delegating to loadData and keep loadData as a plain public function, so the initial load and the refresh go through one path. Copying the loading body into the callback would leave two copies to keep in step. updateDefaultPayment becomes selectPaymentMethod with its body as it is. Its comment already says that a PaymentSource it cannot map throws on the caller's thread before any coroutine starts, and that should still hold. In the status mapping I only swap in the new property names. The order of the when branches stays the same, so an expired card still takes precedence over the disabled and 3DS states. The extras block keeps its null-safe call, so with no extras the fields keep their defaults.

I still need to check the view implementation that fires the add-card and selection events, and any other callers of the old method names, because they have to use the new names too. A test should cover several cases. onCardAdded should trigger a reload. selectPaymentMethod should still reject an unsupported source synchronously. For card statuses, an expired card should map to ERROR_EXPIRED whatever its enabled and 3DS flags are, and a card with enabled false should map to DISABLED.